The daily checks runnable is hard to read and maintain. It reaches into the fragment and the view model through short members whose meaning is unclear, and it refers to a repository, callback and task type that probably no longer match what the daily checks view model now holds. I want this class to use the standard fragment and LiveData accessors and the view model's current repository and executor, while behaving exactly as before. Loading a check by id, falling back to the repository, and reading the hours once must all keep working unchanged.

Right now, kind 0 reads the fragment's arguments through `fragment.r`. If there is a bundle and `DailyChecksFragmentArgs` yields a non-null `checkLocalId`, it pushes that id into `viewModel.checkLocalId` through a method called `n`. Otherwise it takes `viewModel.repository`, wraps the view model in a `ResultHandler`, and posts a `RepositoryTask` of kind 1 on `repository.executors.background`. Kind 2 calls `observeOnce` on `checkHours` with `fragment.E()` as owner and a `DailyChecksObserver` of kind 2. There is also a local `flag` copied from `DailyChecksFragment.DEFAULT_FLAG` that nothing reads.

The names `r`, `n` and `E()` are unclear. From how they are used, they have to be the fragment's argument bundle, the LiveData value setter, and the view lifecycle owner. So I am switching to `getArguments()`, `setValue(...)` and `getViewLifecycleOwner()`, not adding a local alias or helper. Using the view lifecycle owner also keeps the one-shot observer tied to the fragment's view rather than to the fragment itself. On the repository side, the view model now exposes its sync repository as `checkSync`. That repository is a `UserRepository` whose executor holder is `appExecutors`, and its task and callback counterparts are `UserRepositoryTask` and `BridgeDispatcher`. I am wiring to those and keeping the same task kind, 1. The unused `flag` local goes too; the asset details observer has the same kind of dead local. Other call sites of the old types still need a look.

Edge cases stay as they are. A null bundle and a bundle with a null id both take the repository path. The id is read from the arguments a second time, which is redundant but harmless. `setValue` must run on the main thread, so this runnable is probably posted there. That is worth confirming before relying on it. The result still reaches the view model through the callback, not through a return value.

Tests should cover three cases. With an id in the arguments, `checkLocalId` holds that id and nothing is posted to the background executor. With no bundle, or a null id, exactly one task of kind 1 is posted. Kind 2 should register a single observation on `checkHours` against the view lifecycle owner.